The vehicle detail screen's Dagger component refers to the app framework through opaque single-letter types and methods: the app component, the repository manager, the app manager, Gson, the image loader, and the base activity's presenter injector. Those names do not match the framework's descriptive public API, such as AppComponent, repositoryManager() and BaseActivity_MembersInjector.injectMPresenter, so the wiring is hard to read and hard to check. The component should bind against those descriptive types and methods, as the other detail-screen components do. Runtime behaviour must stay the same.

Today this component keeps a reference to the app component typed as com.jess.arms.a.a.a_2. Every nested provider calls single-letter methods on it: a() for the Application, b() for what is typed com.jess.arms.integration.d, c() for com.jess.arms.integration.i, d() for the RxErrorHandler, e() for the image loader type b_2, and g() for com.google.gson.e. The activity's presenter goes in through com.jess.arms.base.b_2.a(instance, presenter). None of these names tells a reader what is being wired, and they don't line up with the framework's named API. The sibling components for driver detail, driver position and message detail are getting the same treatment, so this file should follow the same mapping.

The mapping I'll use follows those siblings. a_2 becomes com.jess.arms.di.component.AppComponent, and a() becomes application(). b() becomes appManager(), returning integration.AppManager. c() becomes repositoryManager(), returning integration.IRepositoryManager. d() becomes rxErrorHandler(), e() becomes imageLoader() returning http.imageloader.ImageLoader, and g() becomes gson() returning com.google.gson.Gson. The presenter call becomes BaseActivity_MembersInjector.injectMPresenter. I have to be careful with the pairing here. The provider class called AppManagerProvider actually supplies the repository manager, and IntegrationProvider supplies the AppManager. Those class names are confusing, but they are private to this file. Renaming them would widen the change, and the siblings keep their own provider names, so I'll keep them and only change the types and calls inside.

I'm not going to add adapters or keep the old types alongside the new ones. That would leave two vocabularies for the same objects. The component holds no logic of its own, so a direct substitution is simplest, and the field and parameter types have to agree with what setAppComponent accepts anyway. Every place the app component type appears needs changing together: the Builder field, the setAppComponent parameter, the build() check, and each provider's field and constructor.

Behaviour has to stay as it is. Each provider still asks the app component on every get() with no caching, and Preconditions.checkNotNull still throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The Builder still requires both the VehicleDetailModule and the app component, and build() still throws IllegalStateException with the text " must be set". One visible difference is the canonical class name that prefixes the message. For the app component that will now read com.jess.arms.di.component.AppComponent, which is clearer. Anything that matched on the old message text would need a look, though I doubt anything does.

Beyond this file, callers that build the component probably already hold an AppComponent, so they should pass it straight to setAppComponent. I still need to confirm that the presenter or model this component constructs expects IRepositoryManager, Gson, ImageLoader and AppManager, not the old names, and that no other code in the project still refers to a_2 or base.b_2. The other component files that aren't yet converted need the same pass.

A test should do the following. Build the component with a stub AppComponent and check that injecting a VehicleDetailActivity sets its mPresenter. Check that build() without setAppComponent throws IllegalStateException naming AppComponent. Stub each accessor, application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(), to return null, and check that the matching provider throws NullPointerException with the stated message. Finally, check that each provider calls its accessor again on each get(), so nothing gets cached by accident.